The children-training list fragment no longer matches the shared fragment layer it builds on. It still imports the tracing annotation from the old package and extends its base class without type arguments. It also calls paging, refresh, divider and navigation helpers by names the common layer has renamed, and it overrides hooks under names that no longer describe them. As a result it does not build against the updated base, and its comments mislead readers. It should compile against the current shared API and behave as before: a tab page with no title bar, auto-refreshing when shown empty, and opening the same detail screens on click.

Right now the fragment extends a raw `ChildrenTrainingBaseFragment` and imports `MethodTrace` from `aspect`. In `initView` it wires paging through `setRefreshListener` and builds the divider with `.create(15)`. It overrides `hasNoMoreData` by negating the super value, and its comment claims this drives paging. It overrides `showEmptyViewIfNeeded` to call `refreshLayout.m()` when the adapter is empty. It renders pages with `renderPage` and routes clicks with `navigateToActivity`. The sibling fragments in other modules are moving to one vocabulary at the same time. There the tracing package becomes `aop`, the base classes take the binding and presenter as type parameters, paging is bound with `bindPaging`, and the inverted override is `isTitleBarHidden`. The empty-page hook becomes `onResumeVisible` calling `autoRefresh()`, and the divider uses `setDivider(...).setMargin(15)`. This fragment has to follow, or it stops compiling.

The cause is the renaming itself, not any change in behaviour. The inverted boolean is the clearest case. The old name and its comment say it controls paging. In the siblings the same negate-super pattern becomes `isTitleBarHidden`, with the comment that the list is a tab page inside a host screen. So I rename this override the same way and rewrite the comment to state its real job, instead of keeping a paging explanation that is wrong. Likewise `m()` becomes `autoRefresh()`, and the comment follows. The empty-adapter guard stays as it is, so a page that already holds items is still left alone.

I could keep the old names as thin aliases in the base to spare this file. That would leave two vocabularies for the same hooks, though, and the siblings are already moving in one step. Typing the base as `ChildrenTrainingBaseFragment<ChildrenTrainingListBinding, CourseListPresenter>` fits their pattern. It should let `binding.refreshLayout` and `binding.trainRecyclerView` resolve with their concrete types rather than through casts. I still need to check that the presenter type parameter really is `CourseListPresenter` for this screen and that `loadCourses` still matches what `bindPaging` expects.

The divider chain needs attention. `create(15)` ends the builder, but `setMargin(15)` returns whatever the builder's setter returns. `addItemDecoration` needs an `ItemDecoration`, so I have to confirm that `DividerBuilder` after `setMargin` is one, as `StaminaListFragment` relies on. The `courseAdapter` field is still never assigned here, so injection must still set it before `initView` runs. The click branch on `getType() == 1` keeps its two routes and the `course_id` extra, and only the helper becomes `navigateTo`. `showHistoryPage` now hands the same three arguments to `handlePagingResult`.

A test should pin the behaviour that survives the renames. `isTitleBarHidden` must return the inverse of the base answer. `onResumeVisible` must call `autoRefresh` when the adapter is empty and skip it when the adapter has data. A type-1 item must route to `/home/CourseDetailsActivity` and any other type to `/home/SportsLeisureTravelDetailsActivity`, both with the item's id. A paging request for a page must reach the presenter scoped to `tabId`.